The smoothed compass heading that drives the sidebar's compass dot can drift outside 0..360. Each wrap-around step pushes it further out, for example past 360 when turning through north. The stored smoothed azimuth should always stay a normal 0..360 heading, even after many wraps.

In updateCompassDotPosition, once a previous value exists, I take the shortest-arc delta between the new reading and the previous smoothed value. That delta lies in [-180, 180). I then move 22% of the way toward the reading: previous + delta * 0.22f. Nothing ever wraps that sum. Going from 350 toward 10 gives 354.4, and continuing past north gives values above 360, which keep growing each turn. The comment argues this is harmless because sin and cos tolerate it. But the value is stored in compassSmoothedAzimuthDeg and compassLastAzimuthDeg, and code that reads those probably expects a plain heading. Still needs a look. The number also keeps growing without bound over many rotations.

The delta formula already handles any previous value in 0..360, so I only wrap the result. In Kotlin, % keeps the sign of the dividend, so I use ((x % 360f) + 360f) % 360f to map negative sums into range as well. The first-sample branch returns azimuthDeg unchanged, and I leave it as it is. A test should step from 350 to a reading of 10 and expect about 354.4. It should then keep feeding readings past north and check the value stays in 0..360. A case moving from 1 toward 350 should give a small positive value near 360, not a negative one.